Adapter calls throughout the app use unclear single-letter names (such as K, m, h with a, and P) instead of the list adapter library's documented API. The code is hard to read and maintain. Every screen and dialog should call the library's documented method and listener names, with the same behaviour as today.

In TypeSelectDialog I fill the adapter with adapter.K(strings) and register a click handler as an anonymous BaseQuickAdapter.h whose callback is a(...). showWithSelection also loads its list through K and then marks the matching position. From context, K replaces the data and h/a is the item-click listener, but nobody can tell that from the names. I switch these to BaseQuickAdapter's own setNewData and OnItemClickListener.onItemClick. I do not wrap them in a project helper, because every adapter here already extends BaseQuickAdapter and its named methods are the clearest choice.

Behaviour must not change. setNewData still replaces the list, and the selection loop in showWithSelection still applies every match, so the last one wins. The rest of the app needs the same renames: K becomes setNewData, m() becomes getData(), and CalendarActivity's P(2) becomes openLoadAnimation with, I think, the scale-in constant, which needs the BaseQuickAdapter import. A test should check three things: the dialog lists the given strings, tapping a row updates the selected position and calls the listener, and showWithSelection selects the matching entry.